The GATT dispatchers, including the one for write results, type their pending-operation callbacks with the project's own `app.functions.Callback2`, and some use an in-house `KotlinIntrinsics` helper. Code written in Kotlin hands these callbacks over as standard Kotlin one-argument functions. The BLE session code should use the standard Kotlin types so that Kotlin callers can register operations directly, without the duplicate wrappers.

In the write-result dispatcher, the run loop builds a `BleResponse` in both branches: an `IndexedNotifyCommand` for a characteristic, or a `DescriptorCommand` for a descriptor. It then walks `connection.pendingOps` with an `Iterator<Callback2>` and calls `invoke` on each entry. Operations may remove themselves during that loop, so the collection has to allow removal while it is being iterated. All that matters about `Callback2` is its single-argument `invoke`. That is the same shape as `kotlin.jvm.functions.Function1`, so switching the import and the iterator type is enough, and the calls stay unchanged.

I am not adding an adapter from `Function1` to `Callback2`, because that would keep two function types in the code. The same swap has to happen in the MTU, connection-state, characteristic-changed, characteristic-read and descriptor-read dispatchers. Those that use `KotlinIntrinsics.checkNotNull` move to `kotlin.jvm.internal.Intrinsics`. The `pendingOps` declaration and every place that adds to it probably need retyping too, and I still need to check those. A test should register a `Function1` that removes itself while it is invoked. It should then confirm that every pending operation gets the response and that the loop finishes without error.